Several popup and dialog classes use bare magic numbers. Transparent backgrounds are written as raw integers such as 0x00000000 or 0. The category popup also measures its content view with literal zeros. Readers have to decode these values to see what is meant. The code should say "transparent" and "unspecified measure spec" by name, with no change in behaviour.

In FenLeidialog's constructor, the inflated fenlei_dialog view is measured with view.measure(0, 0). The popup's background is then set to a ColorDrawable built from 0x00000000. Both literals happen to be right: a measure spec of 0 is MeasureSpec.UNSPECIFIED, and 0x00000000 is fully transparent ARGB. Neither says so, though, and a later reader could mistake the zeros for zero width and height. The plan is to pass View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT instead, importing android.graphics.Color. These are the same integer values, so measuring and drawing behave exactly as before.

Other classes have the same pattern. HuaXuDialog uses 0x00000000 for its popup background. UserAgreementDialog, SendMessageDialog and ShareDialog pass new ColorDrawable(0) to the window. Each should switch to Color.TRANSPARENT and gain the import, so the whole package reads the same way. Since behaviour is unchanged, no new test is needed. A quick check that the popups and dialogs still show a transparent backdrop, and that the category popup still sizes correctly, is enough.